The popup's hide animation should scale the popup to nothing, fade out the shade, and then take both off the stage. Inside a Group subclass, the unqualified call to the statically imported removeActor() clashes with Group's own removeActor methods. The popup code should say plainly that it wants the removal action, so the build is reliable and hiding behaves as intended.

In hide(), AbstractPopup clears its actions and the shade's actions. It then queues a sequence on itself: scaleTo(0, 0, 0.3f, Interpolation.swingIn) followed by removeActor(). On the shade it queues fadeOut(0.3f) followed by removeActor(). Finally it restores parentInputProcessor. The problem is that removeActor comes in through a single static import. AbstractPopup extends Group, and Group declares its own removeActor methods that take an Actor. Java's name lookup finds the inherited member first, which shadows the static import. So the no-argument call probably does not resolve to Actions.removeActor() and fails to compile. CardHolder, also a Group, has the same pattern.

I'll drop the static import of removeActor, import Actions, and call Actions.removeActor() explicitly in both sequences. Renaming or wrapping would add noise. Qualifying matches how GameField already writes Actions.removeActor(). The other static imports (fadeIn, fadeOut, scaleTo, sequence) don't collide with Group members, so they stay. Behaviour should be unchanged: the same durations, the same interpolation, removal after the animation, and the input processor restored immediately. A test should check that after hide() and 0.3 seconds of acting, both the popup and the shade have no parent.